The profile-editing dialog listeners name their local variables inconsistently, and that makes the code harder to follow. In the disability dialog listener, the Dialog itself is called `disability`. That reads like a profile value rather than a window. Sibling listeners have similar problems: an unrelated group is called `ageRadioGroup`, and checked-change callbacks take a bare `i` parameter. I want the disability listener's dialog to get a name that plainly says it is the dialog, in line with the other listeners. Behaviour must not change. The point is to make future edits and reviews less error-prone.

Right now `DisabilityDialogListener.onClick` builds a `Dialog` and stores it in a local called `disability`. Everything afterwards goes through that name. It is made non-cancelable, given the `include_profile_disability` layout, and passed to `DialogHelper.setupDialogWindow`. It is also the source of every view lookup: the radio group, the seven radio buttons, the OK and Cancel text views. Finally it is handed to `ConfirmDialogClickListener` and `CloseDialogListener`, and then shown. The trouble is that "disability" is also the profile key that `DisabilityCheckedListener` writes to. So a reader can take the local for the stored value instead of the window.

The fix is a rename to `dialog`. The smoking and income dialog listeners already use `dialog`, and the profession listener is getting the same rename, so the name is consistent across the set. I also considered `disabilityDialog`, which is more descriptive. Inside a class that only ever builds one dialog, though, the shorter shared name reads better and matches its siblings. I am not touching the other locals here. `disabilityGroup`, `txtOk` and `txtCancel` are already clear. The comment that says `ConfirmDialogClickListener` receives the activity plus the dialog, while `CloseDialogListener` receives only the dialog, is already accurate and needs no edit.

This is purely a rename, so the risk comes from missing an occurrence. Each use has to switch, including the two listener constructors and the final `show()`. Otherwise the code won't compile, or, worse, it could bind to something else. No other local or field in `onClick` is already called `dialog`, so nothing gets shadowed. The companion cleanups are of the same kind. `ageRadioGroup` becomes `smokingRadioGroup` and `incomeRadioGroup` in the smoking and income listeners, and the checked listeners' `int i` becomes `checkedId`. Both are signature-compatible renames of local or parameter names only. Other listeners probably have similar leftovers and still deserve a look.

There is no new behaviour to test. Existing behaviour is what a check should hold in place. Opening the disability dialog still preselects exactly one button from the stored code. Choosing a button still writes the matching code through `DisabilityCheckedListener`. OK and Cancel still reach the same listeners with the same dialog instance. The dialog stays non-cancelable. A successful build plus a quick manual run of each affected dialog is the realistic check.